Impact effects still take the project's own NodeList collection. Meanwhile the scroll book, the packet-to-effect conversion and the packet applier now build libGDX Array collections. spawnImpact should accept the effects list that callers actually hold, so impact spawning keeps compiling and working alongside those types.

Today spawnImpact in GameSettings declares its effects parameter as a raw NodeList. The body only calls addEffect with EffectKind.IMPACT and the position and layer, and never reads the effects. The problem is that PacketConverter.toEffects now returns Array<EffectType>, and PacketApplier stores that result in a raw Array itemEffects. A caller that passes such a list into spawnImpact probably no longer matches the NodeList signature. Keeping NodeList here and converting at each call site would mean copying lists for a value that is ignored.

So I change the parameter to a raw Array, matching the raw Array the applier holds, and import com.badlogic.gdx.utils.Array. Making it generic would be tidier, but staying raw mirrors the caller and adds no casts. Other call sites of spawnImpact, and any remaining NodeList uses, still need a look. Because the effects are never read, a null list keeps working. A test should check that spawnImpact accepts what toEffects returns, including null, and still adds one impact effect at the given x, y and layer.